The home-tab data layer still exposes an installation record, meaning when the app was first opened on this device. Nothing needs this value any more, yet every implementation of the home-events interface has to supply it, and it keeps a dependency on the model class. Drop the installation-record lookup entirely so the interface and the home data sources only carry what is actually used.

Today HomeTabSources defines INSTALLATION_RECORD_KEY and a suspend installationRecord function. That function reads a string stored under the key and, when one is present, decodes it with repository.json and InstallationRecord.serializer(). CalendarRepository forwards to it from its override of getInstallationRecord, which the HomeEvents interface declares as returning a nullable InstallationRecord. The lookup feeds nothing I still need. Keeping it means every HomeEvents implementation must provide it, and this file has to import the InstallationRecord model.

I'm removing the whole chain rather than just stubbing it to return null, since a stub would leave a dead contract in the interface. That means the interface method, the repository override, the helper, the key constant and the import all go. Before deleting I need to search for remaining callers of getInstallationRecord and for other readers of the "installationRecord" preference key. Any that turn up, probably in the ui6 home code, must be dropped too.

Any value already stored under that key is simply left unread. That is harmless, though a cleanup could be considered later. Neighbouring entries such as unusedAppRestrictionDisabled and latestAppVersion stay as they are. The main test is that the project compiles with no lingering reference. The existing home-tab tests should still pass against a repository that no longer offers the method.